The module does not build for the JVM: the top-level create and bind helpers, which take the delegate as their first argument, clash with the extension forms of the same name. Both call styles should keep compiling under their current Kotlin names.

The file declares extension functions on ItemDelegate<T, BaseBindingViewHolder<T, VB>>, create and bind, plus top-level create and bind that take the delegate as a plain first parameter and forward to the extensions. On the JVM an extension becomes a static method whose receiver is the first parameter. Both forms therefore probably erase to the same signature, an ItemDelegate plus a function object. The generated $default variants for the default block would collide too, which gives a platform declaration clash.

Renaming the top-level functions would break every Kotlin caller of the bind(create(delegate) { ... }) { ... } style. Instead I give only the JVM-level names new values with @JvmName, "createOf" and "bindOf", so Kotlin source stays untouched. Other clashes in the same build need fixing too: a List.toJsonArray helper gets the same treatment, the reminders setter that collides with setReminders is removed, and a getter that collides with a property override becomes that override. Any Java callers of these helpers still need a check. A test should compile the module and confirm that both call styles produce the same delegate behaviour.